The view binder for the My_QR_Code_Click screen builds and returns its unbinder through a type spelled My_QR_Code_Click$$ViewBinder$InnerUnbinder, and it is unclear that anything resolves that name, so the binder probably does not compile. Even where it does, nothing defined next to the binder clears the screen. Unbinding should null the four bound fields and detach the click listeners on both code rows, so the activity is not held through its views. A second unbind should fail loudly. Sibling binders need the same fix.

Right now bind(...) gets its unbinder from createUnbinder(activity), and both use the type name My_QR_Code_Click$$ViewBinder$InnerUnbinder. Where that name is meant to be declared is unclear. The sibling binders for ModifyPwdActivity, PersonalFragment, PointsActivity and BriberyToUseActivity use the same pattern, so I plan to fix them the same way. The fix is to declare a protected static nested class, InnerUnbinder<T extends My_QR_Code_Click>, inside the binder, and have bind and createUnbinder refer to it by that simple name. A separately named top-level class would be the other option, but that keeps the odd name. Keeping the type nested keeps each binder self-contained, and keeping createUnbinder protected still lets a subclass binder supply its own unbinder.

The unbinder holds the target plus two View fields, rlClickInvitationView and rlClickPromotionView. It needs these because the click listeners must be removed from the row views themselves, and that happens while the activity fields are being cleared. I still need to check that the bind body between the lookups and the return fills those two fields on the unbinder. If it does not, unbind will throw a NullPointerException.

The public unbind() is final. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise calls the protected unbind(T), then drops target. unbind(T) nulls tvMyInvitationCode and tvMyPromotionCode. For each row, it detaches the listener from the stored view before nulling rlClickInvitation or rlClickPromotion.

A test should bind against a layout with all four ids and then unbind. It should check that the four fields are null and that neither row view still has a click listener. It should also check that a second unbind throws IllegalStateException.